In the subject list, a recycled row sometimes shows the wrong subjects. Its content is left stale whenever the item being bound equals the last item bound to any row. Each row should show its own item, while rebinding an unchanged item to the same row should still avoid rebuilding.

Right now `convert` compares the incoming `AllSubjects` with `this.bean`, a single field on the provider that all its holders share. If they are equal, it returns early and keeps the existing child views of `subject_container`. The trouble is that RecyclerView recycles holders. A holder that last rendered item B can be handed item A. If A happens to equal the last item bound anywhere, the early return leaves B's children on screen. The skip decision has to belong to the holder, not to the provider.

I'll store the bound item on each holder's `itemView` as a tag keyed by `R.id.subject_container`. I compare against that tag, then set it before rebuilding. A fresh view has a null tag and the item is non-null, so the first bind always builds. Dropping the skip entirely would also be correct, but then every bind rebuilds the child views. A map keyed by holder would need its own cleanup, while a tag lives and dies with the view.

I'll still assign `this.bean`, since other code may read it. Its comment should now say that it no longer drives the skip. A test should bind A to one holder and B to another, then rebind A to the second holder and check that it now shows A's subjects. It should also check that rebinding an equal item to the same holder leaves its children untouched.